The shared click-listener class in the fragment package is called ItemClickListener2, which says nothing about what it does. It actually routes callbacks by an integer selector to different owners, such as adapter clicks and tab title configuration. Callers should use a name that describes that dispatching role, so the code is easier to follow.

In the wallpaper search screen, once the search response is parsed into listmap, a WallpaperTwoAdapter is built and given new ItemClickListener2(9, WallpaperSearchActivity.this) as its item click handler. The same class is used with other selectors elsewhere. VideoWallpaperTwoActivity passes 8. AvatarActivity passes 1 with tabTitles to a TabLayoutMediator. The music adapters cast onMoreClickListener to it to reach its owner field. So it is a general dispatcher keyed by an int, not an item-click listener.

I am renaming it to CallbackDispatcher in the same package and updating every user together. This screen only needs its import and constructor call changed, with the same selector 9 and the same activity as owner, so behaviour should not change. I am not merging it into FragmentCallbackDispatcher, since that class probably serves fragments differently. Other references, including the one MusicListFragment still imports, need a look before the old class goes. A test should check that tapping a search result still reaches the case-9 handler.